When the login dialog is closed in non-standalone mode, the process is killed directly by the window system's exit behaviour. It bypasses the application's own shutdown path, so any cleanup that runs on a normal exit is skipped. Closing the dialog should exit through the application's regular exit routine, the same way standalone mode does.

In the non-standalone branch, UserLogin sets its default close operation to JDialog.EXIT_ON_CLOSE. This makes Swing call System.exit directly. The standalone branch is different: it uses DISPOSE_ON_CLOSE plus a WindowAdapter whose windowClosing does the exit work. AbstractApplication.Exit(0) is the application's own exit entry point, and it probably runs shutdown hooks or cleanup that a raw System.exit skips. The comment above the branch also describes the old behaviour in terms of EXIT_ON_CLOSE, so it needs rewording.

I'll follow the standalone pattern. The dialog uses DISPOSE_ON_CLOSE and registers a WindowAdapter whose windowClosing calls AbstractApplication.Exit(0) with no conditions. In non-standalone mode, closing the window always exits, so there is no success check. WindowAdapter and WindowEvent are probably already imported for the standalone branch, but I should confirm that. A test should close the dialog in non-standalone mode and assert that AbstractApplication.Exit is reached with status 0.